The banner image rotation in this view keeps firing after the view leaves the screen, so a timer and handler messages outlive the view. Rotation should stop when the view is detached and resume when it is attached again, without wasting work or touching a view that is gone.

The view drives its banner by having a TimerTask post message 0 to imgNavigationHandler after interval. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer and any queued messages probably keep running and keep holding a reference to the view. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I cancel the timer, null it out, and call removeMessages(0) so an already-queued tick cannot slip through. On attach I rebuild the timer only when timer is null, which avoids stacking a second timer. It also means re-attach reuses the same single-shot schedule(timerTask, interval).

Other code in the file creates and reschedules timer too. I still need to check that it does not expect timer to be non-null, and that the handler's own rescheduling does not start a fresh timer after detach. The timerTask field gets replaced on each attach, which should be fine. A test should detach the view, confirm no rotation message arrives, then re-attach and confirm rotation resumes exactly once.